The Dagger-generated main component does not build: the subcomponent that injects CurrencyCatalogSelectFilterFragment under the auth activity has final fields but no way to set them. It needs to be constructible from its parent so the fragment can be injected and the app compiles.

Inside DaggerMainComponent, the fragment subcomponent impl declares final fields mainComponent and authActivitySubcomponentImpl. It has an inject override that calls injectCurrencyCatalogSelectFilterFragment, but it has no constructor. A final field that is never assigned is a compile error. The factory that creates this subcomponent probably also expects a constructor taking the main component, the parent AuthActivitySubcomponentImpl and the fragment instance, following the pattern Dagger uses for sibling subcomponents. I still need to confirm that call site and its argument order.

I'll add a private constructor with those three parameters that assigns the two fields. The fragment parameter is accepted but not stored, since injection gets the fragment through inject(). I'm not adding a field for it, because nothing here reads one. To test it, compile the component and run an instrumented injection of CurrencyCatalogSelectFilterFragment through the auth activity, checking that its members are populated.